The street-state lookup reports too many internal codes. It returns separate letters for new, validated, renamed and cancelled streets, while callers only care whether a street is active ("A") or suspended ("S"). The cancellation check and the TRT flag updates should follow the same model, and both should handle a missing (null) flag. The delegate tests then need to reflect the two-state behaviour.

Today checkStatoVia returns several codes: "N" for a freshly inserted street, "V" after validation, "R" after a rename and "C" after logical cancellation. That spreads a lifecycle across callers who only want to know whether the street is usable. In the new model a street is "A" only once it is validated and not cancelled or renamed away. Everything else is "S": a new street, a renamed source and a logically cancelled one. So fixture 105, which is cancelled, becomes "S", and 101 is "A". Undoing a logical cancellation has to restore the earlier state rather than force "V". An unvalidated street goes back to "S" and a validated one to "A", and the dbmng test should cover both paths.

checkId_l2Canc probably changes meaning as well. It returns 1 for 101, 105 and 106 and 0 for the unknown 999. After cancIdL2 physically removes a street it returns 0, and it still returns 1 right after a logical cancel, so it seems to report whether a row still exists rather than a cancelled flag. I still need to confirm that against callers. updateTabTRT and elencoVieTRT must accept null in the flag arrays, both for matching and as the new value. The tests should pin down that set/reset round-trip.